Page lifecycle callers don't agree on how to reach a page's lifecycle. The view-driven page helper calls one accessor name while the fragment monitor uses another, with different event names. Every caller should go through the single IPage lifecycle callback (started, visible, disappeared, destroyed), so pages from activities, fragments and views report consistently.

AutoPageLifecycleByView drives a page from view attach state. It reports started when constructed, visible when attached, and disappeared then destroyed on detach. It does this through page.getPageLifecycleCallback(). IPage is being consolidated so that getLifecycleCallback() returns a PageLifecycleCallback with onPageStarted, onPageVisible, onPageDisappeared and onPageDestroyed. FragmentLifecycleMonitor is moving off its older getPageLifecycle() create/resume/stop/destroy calls onto the same accessor. The event names this class uses already match the new callback, so only the accessor name changes here. I keep the call order and the existing attach and detach logic as they are.

Other implementers of IPage, such as Page, probably need to expose getLifecycleCallback(), and any remaining callers of the old accessors still need a look. A test should check that attaching a view yields started then visible, and that detaching yields disappeared then destroyed, in that order. It should also check that a disabled or empty page accepts all of these calls without effect.